Across the login package, `logging.Logger` is imported under the alias `HiltViewModelFactories`. The name suggests a Hilt dependency-injection helper, so every logging call site reads as if it were something else. Callers should refer to the logger by its real name so the code is clear and searchable.

`SessionStoreConsumer` imports `logging.Logger as HiltViewModelFactories` and logs store failures through `HiltViewModelFactories.logThrowable(error, this.owner, "Session store error")`. The behaviour is correct, but the alias is misleading. Anyone grepping for `Logger` usages misses these calls, and anyone grepping for Hilt factories finds logging. Why the alias was introduced is unclear. Nothing here needs it, since no other symbol named `Logger` is imported into this file. Renaming the alias to something more fitting would still hide the real type, so I drop the alias and call `Logger` directly.

The same alias appears in many classes in this package and in `CouchbaseSessionManager`, and there are probably more files beyond those. All of them need the same treatment, or the naming stays inconsistent. Only the import and the call-site receiver change. Method names, arguments and messages stay as they are, so runtime behaviour is identical. Beyond confirming the build compiles, no test is needed. A quick search for any remaining `HiltViewModelFactories` references would confirm none are left.